The SMS invitation screen is hard to read because of poor local names. The validation method is spelled `isInvilid` but returns true when the form is complete, so `if (isInvilid())` reads as the opposite of what it does. The length counters are called `num`, the segment count is `tiao`, a picked template's text is `desc`, and a list position is `num` too. Please give these names that say what they hold, matching the same cleanup in the email screen and the resume adapters and DAO. Nothing the user sees or what gets sent should change.

Right now `sendSms` is guarded by `isInvilid()`. Despite its name, it returns true only when a template is chosen, meaning the text is neither blank nor the "请选择" placeholder, and the other checks pass. Anyone reading the guard has to open the method to learn that true means "go ahead and send". The email screen has the same problem, and there someone added a comment saying "despite the name". A comment like that is a sign the name should change. I am renaming it to `isValid` in this file and updating its single call in `sendSms`, so the guard reads the way it behaves. The email activity gets the same rename, and its local flag becomes `valid`.

The SMS activity also has two blocks that nearly match, one in the content text watcher and one run when the template loads. Both read the length of the text, compare it with 70, and build the over-limit note. The integer is called `num`, and the per-message count is `tiao`, which probably reads as a transliteration and means little to most readers. I am renaming them to `length` and `segments`. I am also updating the comment that mentions "num / 70 + 1" so it talks about length. The arithmetic, the comparison and the Chinese message strings stay exactly as they are. This is a naming pass only.

In the template picker callback, `num` holds the result of `smsDatas.indexOf(result)`, and `desc` holds the matching entry from `smsContentDatas`. Calling a list position `num` and an SMS body `desc` is misleading, so they become `index` and `content`. The email picker callbacks get the same treatment. The resume adapters and `ResumeListDao` are tidied in the same spirit: `degrename`, `descion` and a JSON root called `job` get clearer names. An unused `flag` local in `ResumeListNewAdapter` goes away.

I considered going further. I could merge the two duplicated length blocks into one helper, or flip the method into an `isInvalid` that returns true on failure. Either would change the structure or invert the condition at the call site, and that is more risk than a readability task needs. Keeping the same boolean meaning under a correct name leaves every branch exactly where it is.

The main thing to watch is name clashes. The block run when the template loads already uses a `content` variable for the text. The picker callback now introduces its own `content` inside an anonymous class method, so I need to confirm that nothing in an enclosing scope makes that ambiguous or a compile error. I should also search the project for any other reference to `isInvilid`. It is private, so outside callers are unlikely, but reflection or a subclass comment is worth a quick grep.

Because no behaviour should move, testing is mostly about confirming that nothing moved. The counter text and the over-limit note should be identical before and after for a short message, one of exactly 70 characters, and one well over the limit. Picking a template should still fill the box, put the cursor at the end and update the counter. Sending with the placeholder still selected should show the same toast and make no request. A complete form should still build the same parameter map.